The post screen and other screens ask DensityUtils for Glide request options and for a dp height in pixels, but it offers neither, so they do not build. Attachment pictures should decode no wider than the screen, to keep memory use down.

DensityUtils currently only answers screen questions: density, width and height in pixels, plus a dp2px conversion that I am about to rely on. ChildPostFragment now loads the post attachment with apply(DensityUtils.getRequestOptions(getActivity())), and probably a banner or picture height elsewhere is given in dp. So I need two small static helpers here. convertHeight just delegates to dp2px, so height conversion cannot drift from the existing rule.

For the Glide options, I return a fresh RequestOptions with override(getScreenWidth(context), Target.SIZE_ORIGINAL). That bounds the width to the screen and leaves the height unforced, which matters because the fragment later sizes the view from the bitmap's own ratio. Building the options inline at each call site is an alternative, but one helper keeps every screen consistent. I write Target fully qualified so it cannot be confused with any other Target type. This brings a Glide import into a util class. A test should check that convertHeight matches dp2px, and that the override is screen width by SIZE_ORIGINAL.